Clicking a ground overlay never reaches its click handler. The click arrives and a true result is still returned, but the node for that overlay is never found, so its callback never runs. Clicking an overlay should invoke the callback registered for that specific overlay.

On a click, the stub reads the data and wraps the delegate in a new GroundOverlayHandle. It then looks through applier.e for a j_2 node, and the test it uses is `null == groundOverlay`. groundOverlay was just constructed, so it is never null and the search can never match. node is therefore always null, the invoke on node?.a never happens, and the handler still writes the no-exception header and returns true. The fix is to match each j_2 by comparing its stored overlay, it.b, with the clicked handle.

Because the handle is created fresh on every click, the `==` comparison only works if GroundOverlayHandle equality follows the underlying delegate and not object identity. I still need to check that. If it turns out to be identity, the match fails and has to compare the delegates instead. When more than one node holds an equal overlay, firstOrNull takes the first, which I think is fine. If nothing matches, the header is still written and true is still returned, as it is now.

A test should register two overlays, click one of them, and check that only that overlay's callback runs and that it receives the clicked overlay.